The hero doc list fragment is hard to read and out of step with the rest of the hero module. Its load-more handling calls methods with single-letter names, so nobody can tell at a glance what paging does. The module's URL constants and the entities' show flags are moving to clearer names, and this fragment still uses the old ones, so it stops compiling. Bring it in line with the readable APIs without changing how paging, the 战绩 sections or the doc request behave.

After a page loads, the fragment stops the refresh spinner, calls `docAdapter.loadMoreModule.p()`, and then calls `t(true)` and attaches itself as the load-more listener when more data exists, or `t(false)` when it does not. The names `p` and `t` are unclear. From how they are used, they are probably the load-more module's "finish the current load" and "enable load more" operations, so I'll write them as `loadMoreComplete()` and `isEnableLoadMore = true/false`. The order stays the same: complete first, then enable or disable. That keeps the end-of-list case the same, and the listener is still attached only when enabling.

The recent-record and history blocks read the show flag in two ways today: `zhanJi.isShow == true` as a nullable property and `history.isShow` as a plain one. The entities now expose `isShow()` as a call, so both checks become `isShow()` behind the existing null checks on `zhanJi` and `history`. I still need to check that `isShow()` returns a non-null Boolean and treats a missing value as false, as `== true` did. Otherwise a null could start showing the section.

`buildUrl` formats `HeroUrls.URL_HERO_DETAIL_DOCS_V2` with heroId, docType and pageIndex. HeroUrls is being renamed across the module: `HeroInfoBiz`, `HeroGloryRecordActivity` and `HeroDocListFragment` switch to the camelCase names. So this call moves to `heroDetailNewsUrl` and keeps the same three arguments. A test should check that the built URL is the same as before for a given heroId, docType and page, and that load more turns off when no more data comes back.